ActivateAccountActivity no longer fits the rest of the project. Other screens now build on BaseProgressActivity and read a resource's loading state as a property, not a method call. This screen should match them and compile again, with activation and navigation behaving exactly as before.

Right now ActivateAccountActivity uses the short form of @AndroidEntryPoint and extends BaseLoadingActivity directly. While it collects checkSignInEmailSuccess, it calls resource.isLoading() as a function. Across the project, screens are moving to the explicit Hilt form. Activities name BaseProgressActivity in the annotation and extend the generated Hilt_ class. Fragments do the same with BaseFragment or BaseSignInFragment. The isLoading and isSuccess checks are now read as properties. I follow the same pattern here instead of keeping the short form. That keeps the real superclass visible at compile time and stays consistent with LandingActivity, which probably means the build doesn't depend on Hilt rewriting the superclass.

The navigation logic stays as it is. Once the result is no longer loading, a data value of 1010 leads to the password step, and any other value, null included, does not. I still need to check that BaseProgressActivity gives this screen whatever progress helpers it used from BaseLoadingActivity. A test should pin down that 1010 goes to the password step, other non-loading results don't, and loading results trigger no navigation.